The screen-tracking and back-handling helpers are imported from different packages in different screens, such as `components`, `tables` and `app.ui.tables`. The back helper's name also reads like the framework's own `BackHandler`. The Add Collection screen should use the same shared, clearly named helpers from one package as the other settings screens, with unchanged behaviour.

Today this screen imports `BackHandler`, `TrackScreenViewed` and `introductionTitle` from the bare `components` package. Sibling screens pull the same helpers from `tables` or `app.ui.tables`. That scatter makes the helpers hard to find. Because the back helper shares its name with the framework's `BackHandler`, it is also easy to import the wrong one by accident. The helpers are being consolidated under `app.ui.tables`: the screen-view effect becomes `ScreenViewedEffect` and the back helper becomes `BackHandlerTracker`. Every caller therefore has to switch its imports and call sites. I update this screen alongside the others rather than keeping aliases, so there is no second name left to drift. `PrimaryButton` already comes from `app.ui.tables`.

The calls here pass their arguments by position, so the parameter renames seen elsewhere (`name` to `action`, `onBackClick` to `onBack`) do not touch this file. I still need to confirm that the new signatures keep the same positional order. The screen fires two view events with slightly different strings. I keep them as they are because this is a rename only, but the duplicate deserves its own look. A check should confirm that each view event is still logged once per entry and that system back still calls `onNavigationClick`.